In the chat list, rows built by CustomChatHolder2 sometimes show the wrong message after scrolling. The gift-icon load finishes late and writes its text onto a view that has since been rebound to another message. The icon should only land on the message it belongs to.

Right now the holder builds a SpannableStringBuilder, assigns it to rootView, and then starts an asynchronous gift-icon load. When the icon arrives, a span is added to stringBuilder. A rootView.post then sets rootView.text to that builder unconditionally. Since rows are recycled, rootView may already be showing a different message by then. The late callback overwrites it with the old message's text.

I'll tag rootView with the builder every time it binds, under the existing R.id.txt id, right before assigning the text. The posted runnable then checks by identity with === that the tag is still the same builder before it writes. Comparing by identity matters here. Content comparison could match two messages that happen to look alike. It also avoids adding fields to the holder. Cancelling the load is another option, but the load API might not support it, so I'd have to check. A test should bind one message, rebind another before the icon callback runs, and then confirm the view keeps the second message's text.